The layer-selection dialog binding, like several other binding classes in the app, identifies its variables by bare integer literals such as 107, 239 and 257. It does this both when matching incoming variable ids and when raising property-change notifications. Those numbers only stay correct while the project's central binding-id table keeps the same numbering. Adding or renaming any bindable variable anywhere can shift that numbering. When it does, setVariable ignores the variable or casts it to the wrong type, and observers get the wrong property id. The binding classes should refer to variables by their symbolic ids so they stay correct when the numbering changes.

Right now DialogFragmentLayerSelectionBindingImpl.setVariable walks an if/else chain that compares variableId against literals: 107 for info, 239 for status, 257 for tickets, 201 for search_mode, 119 for isTicketsView and 9 for all_tickets. Each branch casts the object to the expected type and calls the matching setter. Each setter then sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChangeSelectShowAllTickets handler for the included LayoutItemLayerSelectionBinding marks the binding dirty only when fieldId is 0, which means "all properties".

The literals are copies of values that live in the com.lorsarix.BR id class. Those values are assigned across the whole module, so they move whenever a bindable name is added or removed elsewhere. Nothing ties the literal here to the constant there. After a shift, an incoming id can match the wrong branch and throw a ClassCastException in the cast, or match nothing at all. A notification can also go out under an id that means a different property to any OnPropertyChangedCallback listening on this binding. The failure is silent at compile time, and that is what I want to remove.

The fix is to import com.lorsarix.BR and replace every literal with the named field: BR.info, BR.status, BR.tickets, BR.search_mode, BR.isTicketsView and BR.all_tickets. The "all properties" check in onChangeSelectShowAllTickets should use BR._all instead of 0. I considered keeping private constants local to the class, but that just moves the magic numbers and still drifts. Referencing BR directly means the compiler resolves the current value, and a missing name becomes a build error rather than a runtime misroute. The mixed naming, snake_case for search_mode and all_tickets but camelCase for isTicketsView, has to match exactly what BR declares. I need to check each name against BR before relying on it.

The dispatch should not otherwise change. Branch order, casts, dirty-flag bits (0x2 through 0x40 for the setters, 0x1 for the included layout) and the requestRebind calls stay as they are. The only difference is where the id values come from. BR._all should equal 0 by the data-binding convention, so the include handler should behave the same as before. It is worth confirming that value anyway.

The same pattern appears in other binding classes, and they need the same treatment so nothing is left depending on stale numbers. DialogFragmentSyncHistoryBindingImpl has the same ids minus isTicketsView. FragmentTicketsBindingImpl and its sw600dp variant use show_layer_selector, search_mode, filter, has_layer, layer and open, along with the fieldId 0 checks in their include handlers. Each of these files needs the BR import as well. I should also search the module for any remaining notifyPropertyChanged or variableId comparison written with a raw integer.

A test should set every variable through setVariable using the BR constant. It should assert the call returns true and that the matching getter or field reflects the value, and that an unrelated id is not accepted, which is probably handled by the else branch. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its BR id. Finally, it should confirm that a change on the included layout with BR._all marks the parent dirty, while other field ids return false.